The record playback screen no longer builds against the current history and logging libraries. The history exception type and the logging helper it imports from the dbkit core packages are not where the activity expects them. Saving and restoring playback position should compile again and behave exactly as it does today.

Right now the activity imports HistoryException and LogUtil from com.dbkit.core. It wraps two kinds of calls in try blocks that catch HistoryException and print the stack trace. The first is the save path, which calls RecordHistoryUtils.saveHistory and RecordPlayHistoryUtils.saveData. The second is the lookup through RecordHistoryUtils.getHistoryRecord. The history utilities now probably declare a different checked exception, b_2 in com.d.a.d. Its name is unclear, but it is the type those calls throw, so the catch clauses have to name it. LogUtil likewise now comes from com.debug.app.log. I will check that the logging methods this file calls still exist there with the same signatures.

I could catch Exception broadly instead, but that would hide unrelated failures, so I keep the catch narrow. The error handling stays the same: on failure the stack trace prints and historyRecord remains null. The resume logic after it, including the comment about the position still being -1 on the first resume, is untouched. Other classes that import the old packages probably need the same update. A test should check that a saved position is restored, and that a failing lookup leaves historyRecord null without crashing.